The nearby devices fragment applies redundant non-null assertions to views that should never be null at those points. This clutters the code and triggers compiler warnings. The cleanup should change nothing the user sees: the empty state and the feed ad must behave as before.

When the filtered renderer list is empty, the fragment makes `ll_empty` visible, and it hides it otherwise. The ad-loaded callback passes `history_container` to `AdFeedSimpleThreeUtils.showAd`. Both references carry `!!`. That is probably only needed if the properties are declared nullable. I expect they are non-null, likely `lateinit` or bound when the view is created, so the compiler flags the `!!` as unnecessary. I still need to check both declarations before dropping it, because on a nullable type the code would stop compiling.

I could make the fields nullable and use `?.` instead, but that would quietly skip the visibility update or the ad when a view is missing. The existing comment already says `history_container` must be found by `initView` before the callback runs, so failing loudly is the right contract. If a `lateinit` field is uninitialized, the crash stays an uninitialized-property error, as it already was with `!!`. No other files need to change. A test should confirm that `ll_empty` is VISIBLE for an empty list and GONE otherwise, and that the ad still lands in `history_container`.